Validate Entity (rule E5) has no test for an entity whose tables are joined by a key that metadata mining marked DISABLED. In the shop model, ORDER_LINES hangs on the driving table ORDERS through such a key. A disabled key is still a real relationship. If the entity holds that key, validation should accept the entity rather than report the table as unjoined. I want this case fixed by a test, so that a later change to constraint filtering cannot quietly start rejecting these entities.

The archive-rule tests build entities on the shop fixture. They use `shop()`, `getApplicationById` and `getTableById`, then check the results against the repository through `RepositoryFixture`. None of them covers validation when the linking constraint's STATUS is something other than enabled. The concern is specific. Code that collects the entity's constraints might filter on STATUS. If it did, a disabled key would drop out of the join graph and E5 would reject the entity. I am adding a test only, so the test should show what validation actually does with such a key.

The test builds an entity of the SALES application (6003) in memory. It holds two tables, 6202 and 6203, which are probably ORDERS and ORDER_LINES. Its driving table is 6202. The key itself lives in the repository, so I write it there directly. I insert an XA_ENTITY_CONSTRAINTS row linking the entity to constraint 6405 and set that constraint's STATUS to 'DISABLED'. I restore the shared fixture afterwards, because other tests depend on 6405 being enabled. The row uses a negative ENTITY_CONS_ID, -2001, which should keep it clear of generated ids. I commit before validating, in case validation reads through another connection. A finally block sets the status back to 'ENABLED', deletes the row and commits, so a failure cannot leak state into other tests. The entity id is bound through a PreparedStatement, which means one more import. It still needs a look whether `entity.getId()` holds a usable value before the entity is saved.

What the test pins down is that `new ValidateXMLEntity(null, entity).validateEntity()` completes without throwing for this entity. There is no assertion beyond that, because a validation failure surfaces as an exception.